Menu code reads the logger's root-domain flag through a Java-style getter call, `MpLogger.getRd()`, at every check. It should read as a plain Kotlin property instead, so that call sites are idiomatic and consistent. The menu items each check shows or hides must stay exactly the same.

In `MainMenu`, three checks decide which items appear. The "email_log" item depends on `MpLogger.getRd()` alone. "test" and "debug" depend on that flag or on `DebugOptions.isDebugMode()`. `DebugMenu` makes the same call in two places: once to insert "Root domain" at an index and once to append "Temperature leap notification". `rd` is probably becoming a property on the logger side. That would make `getRd()` an accessor generated behind the scenes, and calling it explicitly from Kotlin is needless noise.

I will replace each call with the property access `MpLogger.rd` and keep every surrounding condition as it is. The order of the `||` operands in "test" and "debug" stays untouched, and so do the insertion indices in `DebugMenu`. Other call sites to `getRd()` probably exist and still need a look. Java callers, if any, would keep using `getRd()`. A test should pin down that with the flag on and off, both menus build the same item lists as before.